On the draft list screen, a failed request leaves the pull-to-refresh spinner running and leaves load-more stuck instead of showing a failure. A refresh that returns no drafts also keeps showing the old items. Both cases should leave the list and its indicators in the correct state.

In the network callback, responseOnError only calls the super method and updateWindow. Nothing stops swipe_refresh_layout's spinner, and nothing tells the adapter's loadMoreModule that the page failed. A failed refresh therefore spins forever, and a failed load-more probably stays in its loading state, so the user cannot retry it. I want to clear isRefreshing on every error. When the request was not a Constants.REFRESH, I also want to call loadMoreFail so the footer offers a retry. I won't call loadMoreFail for a refresh, because no load-more is pending then.

In the success path, the empty-page branch calls loadMoreEndAuto but never replaces the data. A refresh that returns nothing leaves stale drafts on screen. For REFRESH I want to setList with the empty result first. For LOADMORE an empty page should only end load-more.

Tests should cover three cases: a refresh error stops the spinner, a load-more error marks the module as failed, and an empty refresh clears the list.